When a student has more than one handover item, the done-records list opens empty. Rows appear only after picking an item from the tvNotice picker or on a later resume, even though the first item is already shown as selected. The first item's records should load straight away, whatever the number of items.

In the response handler for the handover items, objId and the tvNotice text are set from the first item whenever the call succeeds with a non-empty list. With exactly one item, refreshData(false) is called. The empty-list branch also calls it. The branch for several items only stores handoverItemModelList and makes tvNotice visible, so the screen claims the first item is selected but asks for no page of it. That gap is the bug.

The fix is to call refreshData(false) in the several-items branch too, after the list is stored and the picker is shown. I prefer this to picking an item on the user's behalf through the picker, because objId is already correct and picking from tvNotice still reloads another item. I also update the comment above it. The sibling fragments get the same fix. A test should check that with two or more items one page of the first item loads on arrival, and that picking another item then loads that item's records.